The argument classes in app.jsengine.ops, PathArgs among them, call helpers with opaque names such as y2.r0.e and d2.g_2.a. It is hard to tell what their missing-field checks and equals methods do. They should use the named Kotlin runtime and kotlinx.serialization APIs so they can be read and maintained.

Right now the PathArgs constructor checks bit 0 of the `seen` mask. When the path field was not decoded, it calls y2.r0.e with the mask, the expected bits and PathArgsSerializer.INSTANCE.d(), then throws null. The equals method compares paths through d2.g_2.a. These names are unclear, but the call shapes match kotlinx.serialization's missing-field exception and Kotlin's null-safe equality. I'll switch to PluginExceptionsKt.throwMissingFieldException, getDescriptor() and Intrinsics.areEqual, and add the imports. The guard condition, the trailing `throw null` and the field assignment stay exactly as they are.

A local cleanup isn't enough. PathArgsSerializer has to expose getDescriptor(), so it moves to GeneratedSerializer<PathArgs> in the same pass. The sibling classes (DirRecursiveArgs, OpenWSArgs, Header, RenameArgs and the rest) get the same treatment for consistency. Tests should check that equals still handles null and unequal paths, and that decoding without "path" still raises a missing-field error.